The album options bottom sheet does not build against the rest of the project. It imports a confirm-listener interface, a toast utility and a date formatter from places where they do not exist. It uses the Kotlin-extension flavour of Firebase Dynamic Links, treats the network `Success`/`Error` results as generic types, and calls the fragment failure handler with an argument list it does not accept. The sheet should compile and behave exactly as it does now: the same toasts, error handling, dynamic-link sharing and validity-date display. It should also use the same helpers as the tune options sheet.

Today `AlbumOptionsDialog` handles the sheet's actions: add to playlist, add to or remove from wishlist, unsubscribe, share, and fetching album info. Each network result is branched with `is Success<*>` and `is Error<*>`. Success shows a toast through `Toaster.show`, using the server message or, if that is null, a local string. Errors go to `handleFragmentFailure(this, responseObject)`. Sharing builds a long link containing the album id twice and shortens it through `Firebase.dynamicLinks.shortLinkAsync`. The validity date is rendered with a bare `formatDate`. The sheet implements `GenericConfirmListener`, imported from a `ci` package.

Most of these references do not resolve. The confirm interface lives in the `callbacks` package, which is where the tune options sheet imports it from. `Toaster` is imported from a Glide package, which is unclear and does not match how the project shows toasts. The project's helper is `ToastHelper.showToast(message, context)`. The `Success` and `Error` types in `app.network` are probably not generic, so the star projections should go. `handleFragmentFailure` probably takes only the error and gets its fragment some other way. I still need to check its signature before relying on that. The tune sheet imports the same pieces (`ToastHelper`, `UtilsKt`, `handleFragmentFailure`, `FirebaseDynamicLinks`), so the simplest approach is to match it. That way the two sibling sheets stay consistent.

For dynamic links I could add the Firebase KTX artifact so `Firebase.dynamicLinks` and `shortLinkAsync` resolve. Instead I'll switch to the plain API: `FirebaseDynamicLinks.getInstance().createDynamicLink()`, configured with `apply { setLongLink(...) }` and then `buildShortDynamicLink()`. That returns the same kind of task, so the existing `addOnSuccessListener` body keeps working. It also avoids a new dependency and matches what the tune sheet imports. The long-link string and the `shareInProgress` guard stay as they are. The guard still sets the flag before the request starts, so a double tap cannot start two shortenings.

For the date, the bare `formatDate` import does not resolve. I'll call it as `UtilsKt.formatDate(album.validityDate)`, since the tune sheet imports `UtilsKt` from the same utils package. Calling it through that qualifier from Kotlin is an unusual form, and I should confirm `UtilsKt` exposes `formatDate` with that name and a compatible parameter type. The null/empty check that hides `dateTextView` stays in front of the call.

Behaviour must not drift. In every branch the message fallback stays: a null server message becomes `album_added_to_playlist`, `added_album_to_wishlist`, `removed_from_wishlist` or `album_unsubscribed`. Only the toast call changes. The order after adding to a playlist also stays: toast, `updateOptionsVisibility`, `notifyAlbumOptionsChanged`, `onRefreshRequired`, then `dismiss`. The remove-from-wishlist branch still changes local state only when `action == 0`. The album-info error branch still hides the container and shows the retry button. Other files that import the old `ci` listener or call the two-argument failure handler probably need the same treatment, and I should search for them.

A test should check several things. On a `Success` with a null message, each action shows its fallback string through the toast helper. On an `Error`, the failure handler is called once and, where the branch already does so, loading is cleared. Sharing should shorten a long link containing the album id in both places and reset `shareInProgress` on success. A non-empty validity date should make `dateTextView` visible with the formatted text, and an empty one should hide it. Above all, the module has to compile.